Picking a city on the intention-country screen can crash the app if Android recreated the country screen while the city screen was open. This happens, for example, after a rotation or after the process was reclaimed. When the city result comes back, the chosen country is forgotten and the list isn't loaded yet. The user should return to a screen showing the correct country and city, with no crash.

The city result is handled in the result callback. It reads countries.get(selectedPosition) to build the "country  ------  city" label, then calls adapter.notifyDataSetChanged() and countryList.smoothScrollToPosition(selectedPosition). onSaveInstanceState keeps sex, nickname and avatar but not selectedPosition. So after recreation the index is lost. Going by the new comment, the result is delivered before onResume has loaded the country list. At that moment countries is probably null and the adapter isn't built yet, which gives the null dereference.

To fix it, I save selectedPosition with the other fields and restore it with a default of -1. In the callback, if countries is null, I load it through CountryRepository.getCountries(false), the same source onResume probably uses, instead of moving the loading earlier in the lifecycle. I only touch the adapter and scroll if adapter is non-null; onResume should rebuild the list itself. One edge case remains. If a result ever arrives with selectedPosition still at -1, get(-1) still throws, so I need to check how selectedPosition is set before the city screen opens. A test should recreate the activity while the city screen is open, return a city, and check that the label shows the right country and that nothing crashes.